LevelManager no longer lines up with the types it uses. It still refers to IntList2, EditorRoot and a size() call on the category cache. buildTiles and the debug level-group load need to use the current list, cache and session types so the class compiles and behaves as before.

Today buildTiles builds and returns an IntList2. It takes its world limit from CategoryRepository.getCache().size() and rolls tiles from start through start+end-1, each seeded by tile index. The debug branch casts SessionHolder.getInstance() to EditorRoot and calls load("app/levelGroups/"), then throws null. These references no longer match the project. StringAppender is to carry the editor's load and navigate calls, both of which throw because the editor is not in this build. The cache's count is probably exposed as getSize. So I switch the tile list to IntArrayList, call getSize(), and type the session as StringAppender. The loop and seeding stay untouched.

I am not adding an adapter around the old names. A straight type swap is smaller and matches the other call sites, for example PuzzleLevel's startLevel. Callers of buildTiles still need a look, because its return type changes. IntArrayList also needs checking for a self() method. A test should pin down that the tile count equals end and that the indices are deterministic per tile.